Each time a post's data is fetched, the app spins up a brand-new network request queue, and every queue starts its own threads. Repeated fetches pile up threads and waste resources. Fetching should reuse one queue for the whole app.

Right now `InstaPost.fetch()` calls `Volley.newRequestQueue(context)` every time and adds a `FetchRequest` to that fresh queue. Each new `RequestQueue` starts its own dispatcher threads, and nothing ever stops them. So every fetch leaves more threads behind. The queue is also built from whatever `context` the post holds, which is probably often an Activity, so the queue can keep that Activity alive.

I'll keep a single static `RequestQueue` on the class, create it lazily on first use, and reuse it for later fetches. I'll build it from `context.getApplicationContext()` so the long-lived queue doesn't hold onto a short-lived context. The lazy null check isn't synchronized. That's probably fine if `fetch` only runs on the main thread, but I should confirm that.

A test should check that two `fetch` calls, even from different `InstaPost` instances, send their requests through the same queue instance.